The recents remove-confirmation listener still uses opaque generated names such as paramRecentsFragment, localIterator and localSQLiteDatabase. These make it hard to see what the code does when it deletes recents rows for checked songs. Rename them to descriptive names that match the other listeners being tidied. Delete behaviour and the reload afterwards must stay exactly the same.

RecentsRemoveListener takes the fragment in its constructor. On confirm, it gets the checked songs from fragment.adapter.getCheckedSongs() and walks them with a raw Iterator. For each song it opens a writable database from SongDb, deletes every "recents" row whose song_id matches, and closes that database. Then it calls fragment.loadRecents(). The logic is correct, but names like paramRecentsFragment, localIterator and localSQLiteDatabase say nothing about their role. PlaylistRemoveListener and the other listeners are getting the same treatment, so I will use fragment, iterator and db to keep them consistent.

This is a rename only. I could rework the loop, for example with a for-each over the typed list, or open the database once outside the loop. I am not doing that, because it would change when the database opens and closes, and that is not what this task is about. The constructor parameter now shadows the field, so the assignment has to stay this.fragment = fragment. The delete's where clause and arguments must stay unchanged. A test should check that after confirming, the checked songs have no recents rows left, the song table still has its rows, and loadRecents runs after the deletes.